The host's end-to-end encryption dialogs, both the one that turns encryption on and the one that turns it off, do not get their view models through the app's injection setup. The host flow from the security settings should work end to end, with the dialogs' view models getting their dependencies like the rest of the meeting UI.

DisableHostFlowDialog currently creates its DisableEndToEndHostViewModel with the plain androidx viewModels() delegate. That uses the default factory, so any injected dependency the view model needs is probably not supplied. EnableEndToEndHostDialog has the same problem with its EnableEndToEndHostViewModel, and the two should be fixed together. The project already has an injectableFragmentViewModels delegate in its UI util package. Switching both dialogs to it is the smallest fix and matches how other screens presumably get their view models. Writing a custom factory in each dialog would only repeat what that helper already does.

A Robolectric test should cover the whole host path. It opens the media options, then meeting settings, then security settings, and taps the e2ee row. It then finds the single EnableEndToEndHostDialog and steps through it with btnNext. A second attendee's E2eeManager should receive the meeting's salt. The test then turns encryption off again through DisableHostFlowDialog.